Several fragments still call Java-style getters and setters on BaseActivity and IGIApp, such as setFragmentCanExit(...) and getNotifyCount(). Others already use Kotlin property syntax. The goal is for the fragments to read and assign these as Kotlin properties consistently, with no change in behaviour, so the code stays uniform and idiomatic.

In RequestRemovalFragment's menu setup, the code sets the exit flag with setFragmentCanExit(false) and gets the LiveData through getNotifyCount(). It already reads menuItemTwo as a property. DashboardFragment, FriendReferFragment and EventMapFragment already use notifyCount as a property, and SuccessfullyFragment already assigns fragmentCanExit directly. So the same members are reached both ways, which is confusing. I'm probably dealing with BaseActivity and IGIApp being Kotlin classes, or Java with getter/setter pairs, so property access resolves to the same members.

I'll switch this file to fragmentCanExit = false and .notifyCount. I'll do the same in the other fragments, including TripMapFragment, which still uses getMenuItemTwo() and getMenuItemOne(). The observers, badge updates and flag values stay exactly as they are. There is no new logic to test. The main check is that everything compiles and that back-navigation and the notification badge behave the same as before.